Subject tokens are built by compressing a JSON representation and Base64-encoding it, then rebuilt by reversing those steps. Today this fails for some subjects. If the compressed form turns out no smaller than the input, it gets silently truncated. On the way back, anything that inflates to more than a fixed buffer size is cut off, which yields broken JSON. Large subjects with many groups or roles, and small, poorly compressible ones, should round-trip reliably whatever their size.

Right now the encoding path in BasicSubject allocates an output buffer exactly the size of the uncompressed input and calls deflate once. It keeps only what that single call returned. Deflate output can be larger than its input for short or high-entropy data, and nothing checks whether the compressor finished, so the token can hold an incomplete stream. The Deflater is also never ended, which leaks its native resources. Decoding has the mirror problem. It inflates once into a 10000-byte array, so any payload larger than that is silently truncated before it reaches fromJSON.

I'll loop on both sides and collect output into a ByteArrayOutputStream instead of guessing a bigger fixed buffer. A bigger constant only moves the limit. For deflate I loop until finished(), reusing a scratch buffer a little larger than the input, and call end() in a finally block. For inflate I loop until finished(). I break out when a call produces nothing and the Inflater needs input or a dictionary, because otherwise truncated or corrupt tokens would spin forever. In that case we pass on whatever was decoded and let JSON parsing fail. The string is then built from the collected bytes, still using the default charset as before.

The same charset is used on both ends, so nothing else needs to change. Tests should round-trip a subject whose JSON inflates well beyond 10000 bytes. They should also round-trip a tiny subject where compression expands the data, and check that a truncated token fails rather than hangs.